The punch status card on the dashboard has two problems. The header bar layout it binds to now uses position-based view ids, so this item no longer compiles against its binding. The shift-timing line also seems to show the fallback text (the designation) instead of "start – end": the stored shift times are probably in 12-hour form, which the current parsing rejects. The card should build again, keep the same button behaviour for each punch status, and show today's shift timing whenever the stored times are valid 12-hour values.

Right now `PunchStatusItem` wires its four actions and two time layouts through `HeaderBarBinding` using descriptive ids: `buttonTakeBreak`, `buttonResumeWork`, `buttonPunchOut`, `buttonPunchIn`, `layoutWorkTime` and `layoutBreakTime`. The shared header bar layout now exposes generic ids instead. The sibling invoice stats item is being moved the same way, to `actionButton`, `labelOne` and similar names. Until this class uses the new names it won't compile.

The mapping has to be exact, because nothing in the ids tells me which is which anymore. Take break becomes `firstButton`, resume work becomes `secondButton`, punch out becomes `thirdButton` and punch in becomes `fourthButton`. The layouts are less obvious: the work-time layout is now `fourthLayout` and the break-time layout is `firstLayout`. I should confirm that pairing against the layout XML before relying on it. Getting it wrong would not break the build, because both layouts are always shown or hidden together, but it would mislead the next reader.

The rename doesn't change the state logic, and I want that to stay true. Punch in is still hidden by default, and both time layouts are still made visible before the `when` runs, because a recycled view may come from the punch-in-only state. For CHECK_IN and RESUME_WORK, resume is invisible and disabled, break is visible and enabled, and punch out is visible. For BREAK the break and resume roles swap. Any other status hides both layouts and the first three buttons and shows only punch in. The click bindings keep the same handlers, just attached to the renamed views.

The second fix is the shift timing. The try block calls `DateUtils2.parseTime` on `shift.startTime` and `shift.endTime`. Any exception drops to `defaultStatusText`, which is now documented as the designation. If the work-hour strings are stored in 12-hour form, which is what I suspect, that parse fails every time and the card quietly shows the designation. Switching both calls to `DateUtils2.parseTime12h` targets the actual format. I'm keeping the surrounding try/catch rather than pre-validating the strings, because a malformed or missing entry should still fall back cleanly. I'm also leaving `formatDisplayTime` and the `shift_timing_format` string alone, since only the input format is the problem.

I still need to check what `parseTime12h` accepts: with or without a space before AM/PM, and upper or lower case. If the stored data is mixed, some days would keep falling back. I also need to check whether anything else reads the same work-hour JSON with the old parser. `getShiftListJson` just returns `getLoggedInUserWorkHour`, so other readers of that value may have the same mismatch and are worth a look.

For tests, I want a case per status branch that asserts the visibility and enabled state of all four buttons and both layouts. That includes a recycled binding that moves from the punch-in-only state into CHECK_IN, to prove the layouts come back. For timing, valid 12-hour start and end strings should produce the formatted `shift_timing_format` text in `thirdText`. An unparseable value, or a 24-hour value if `parseTime12h` rejects it, should leave the default status text in place.